Icon painters across the Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. Loading should go through the library's readable, public painter-loading entry point instead, so the call sites read clearly and stay tied to a stable API.

Right now `ThemedIconLambda`, inside the `shouldExecute` branch, gets its `Painter` for `AppResources.alphaQuote` by calling `org.jetbrains.compose.resources.q.a` with the resource value, the composer and `0`. The name `q.a` gives no hint that it loads an image. Any call site written against it is tied to that opaque name and not to a documented entry point. The fix is to call `ImageResourcesKt.painterResource` with the same three arguments, keeping the same order and values. The 36 by 36 modifier, the `LocalAppColors` lookup and the skip logic stay as they are.

The same substitution is needed in the other composables that load drawables this way. These include `SwitchableComposeLambda`, `AlphaLayoutComposable`, `ProductDetailsContent`, `CardDepositSectionContent`, `ScreenPainterContent`, `IconContentFunction`, `StoryCoverContent` and both call sites in `InputLabelLayout`. I also need to search for any remaining `q.a` uses. A compile check is the main guard here. A screenshot or UI test should confirm that each icon still renders with the same size and tint.